The entry-operations test class is carrying a check that is not about entry operations: it pins down the order in which a subtree is enumerated. That check should not live there, and it adds an extra entry to the shared test directory that nothing removes. I want this class to cover only entry operations, and its imports kept tidy.

Right now `subtreeEnumerationOrder` adds `ou=deep` under `LEAF` and builds a `DITEnum` over `OPS` on the EDT. It then checks several things: the count is 5, the forward list starts with `OPS` and the reverse list ends with it, and every parent comes before its child going forward and after it in reverse. It also checks that a base that does not exist, `ou=none,` under `OPS`, counts zero. None of this exercises an entry operation. It tests the enumerator itself. The added `ou=deep` entry is also never cleaned up, so the shared server state probably drifts for any test that runs after it. Other test classes are being reshaped at the same time, with helpers made public and tests moved around. So I take this check out of this class rather than patching its cleanup. I would rather keep that ordering coverage somewhere closer to `DITEnum`, though where it ends up still needs a look.

Once the test is gone, `java.util.List` is no longer used in this file, so that import goes too. Nothing else here refers to `DITEnum` or to the lists. The neighbouring test that deletes and re-adds `OPS` stays as it is.